Several test classes each write the same two preference flags so that the first-launch notices count as already seen. Also, one test class borrows a battery-level helper from another. That setup should live in one shared place, so tests stop duplicating it and stop depending on each other.

Today dashboardShowsGoProForExpiredFeatures in DemoLimitsTest begins its preference edit by setting SIM_WARNING_SHOWN and IS_WHATS_NEW_SHOWN to true. It then chains on the stop/start times and their enabled flags. AlarmJobsTest and RulesTest chain the same two flags. DashboardTest keeps its own private noticesSeen. RulesTest also reaches into AlarmJobsTest.battery to fake a battery broadcast. I'm moving both into Host as noticesSeen and battery, because Host is already the shared test-support class that owns prefs() and context().

In this file the change is small. I call Host.noticesSeen() first, then keep the remaining puts for times and enabled flags in a separate edit that still ends in commit(). Both edits commit synchronously to the same preferences file, so the state before launch is the same as with one combined edit. The test's assertions stay unchanged. Because the written keys stay the same, the tests should pass exactly as before.